Opening the app during a Bed Time night, or switching back to its Bed Time tab, must not disturb the night that is already running. Today, showing the tab can run the turn-on logic again, so Bed Time is started a second time in the middle of the night. The phone should stay silent, the Bed Time notification should stay, no popup or screen should appear, and the next wake-up should stay at the chosen time. Users check the app at night, and that should not undo or restart the quiet they set up.

In SleepInPeaceFragment_Module the switch_sleepinpeace listener is attached while the view is built, but the saved state is only applied further down. There, sleep_in_peace_switch is read from the preferences and passed to setChecked. setChecked calls the listener only when the state changes, and a freshly built switch starts unchecked. So whenever Bed Time is saved as on, restoring true counts as a change, the turn-on branch runs, and startSleepInPeace is called again during a night that is already under way. The existing comment says exactly that.

I can't just drop the later setChecked. It is also how the switch picks up the case where the first-time popup turned Bed Time on after the view was made, and in that case the turn-on branch should run. A check inside the listener that ignores calls when nothing changed would be harder to reason about. My plan is to call setChecked with the saved preference before the listener is attached. The switch then already shows the stored state, and the later setChecked only fires when the preference has changed since the view was built. I'll rewrite that comment to explain it.

The test helper Phone.bedTime currently sets SLEEP_IN_PEACE_ON and calls startSleepInPeace but never writes sleep_in_peace_switch. A test would then see an unchecked switch and never hit the path that fails. The helper needs to store that boolean as true, the way the real switch does.

The new test in BedTimeNightTest starts Bed Time, marks the app ready, and sets the wake-up to an hour before now, floored at zero, so the wake-up is already past today and belongs to tomorrow. It then goes into the night, builds the SmartSilent launcher activity, taps btn_smart_silent and then btn_sleep_peacefully, and lets things settle. A real phone fires an alarm right away once its time has passed, so the test fires every scheduled alarm that is already due. That catches a second start which scheduled something for "now". After a ringer change it should confirm that the ringer is still silent, the stored SLEEP_IN_PEACE_STARTED is still "yes", the notification is still there, no activity has been started, and the next SleepInPeaceReceiver is still set for the chosen hour and minute.